The loop in EmailUtil that copies email server settings into a Properties object names its map entry variable `id`. That name is misleading because each entry carries both the setting's identifier and its value. Rename it so the loop reads clearly, and leave its behavior exactly as it is.

The method fetches the EMAIL_SERVER/CONFIG settings as a map from PrefDataId to PrefData and walks over the entry set. For each entry with a non-null value, it puts the key's name and the value's value into `p`. The loop variable is called `id`, so the code reads `id.getValue().getValue()` and `id.getKey().getName()`. That suggests the variable is just the identifier, when it is really the whole key/value pair. I'm renaming it to `setting` so it says what it holds.

This is purely a rename. The null check stays, so entries whose PrefData is null are still skipped before anything is put into Properties. The comments about skipped settings and about configured protocols winning over defaults stay as they are. I could also have iterated over keys and looked up each value, but that adds lookups for no benefit. I expect the variable's scope is limited to the loop, so nothing else in the file should need changing, though I'll confirm that before finishing. No new test is needed. Any existing test that checks null-valued settings are skipped and that the configured values land in the properties should still pass unchanged.